When a runtime such as MT565_INSTRUCT_cl is fetched from the session cache, INSTANCE hands it back without calling init. Variables left over from the previous use carry into the next call. Every INSTANCE should leave the runtime initialised, whether it is new or cached.

Right now INSTANCE looks up the session cache under the class name. It constructs and calls init only when nothing is cached, so a cached runtime is returned with whatever state its last run left behind. The comment here also says the instance only enters the cache when invoke() finishes, which should probably be checked. The fix is to call init on every path. For a fresh object init creates the variables, and for a cached one it resets them. I am relying on init doing both, and it is worth confirming it handles an already-initialised instance without error.

I prefer moving the call out of the null branch to adding a separate reset path, because one unconditional call keeps INSTANCE uniform. The same pattern exists across many runtime classes, including early-return variants like AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl, so each needs the same treatment and an updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.